The default-argument constructors in the bot code take a marker parameter whose type is an unclear name, j.g.a.b_2. This includes MatchState's PlayerRole. They should use the standard Kotlin default-constructor marker type, so the signatures are readable and match how Kotlin-generated callers invoke them.

The PlayerRole constructor that takes an index, a mask and a marker is a default-argument constructor. When bit 0 of mask is set, the index becomes 4. The marker is never read. Its declared type, the fully qualified j.g.a.b_2, is unclear. It is probably meant to be kotlin.jvm.internal.DefaultConstructorMarker, which is the usual type for this synthetic parameter. I am switching it to that type and importing it, not inventing a local marker class. Kotlin callers that pass a null marker expect that exact signature, and BlockTarget, PlaceTarget, HeadData and SkillData are getting the same treatment.

The constructor's behavior stays the same. The mask logic and the default of 4 are untouched. Any Java call site that casts null to the old type, as the no-argument constructors elsewhere do, has to change too. I still need to check the callers of PlayerRole for that. A test should confirm that mask 1 gives index 4 and mask 0 keeps the index passed in.